Fragments across the app call framework methods through short, unclear names like `Z1(true)` and `w()` instead of the standard Fragment API. This makes the code hard to read, review and maintain. The news slide fragment, and its siblings, should use the normal, self-describing Fragment methods.

In the news slide fragment, the factory calls `fragment.Z1(true)` on the new instance. `bindNews` passes `w()` as the context to `AppUtils.loadImage`. The same opaque calls appear in the games list, promotion dialog and store info fragments, where `Z1(true)` follows `M1(args)`. From that pattern, `Z1` is `setRetainInstance` and `w()` is `getActivity()`. I'm renaming to the real API rather than adding local helper wrappers, because wrappers would keep the indirection. Behaviour should not change, since these are the same calls under readable names.

One thing needs care. The comment above the factory call says it enables the options menu, but the call maps to `setRetainInstance(true)`, as in the sibling fragments. I'll keep retain-instance so behaviour is unchanged, and note that the comment still needs a look. `getActivity()` can return null when the fragment is detached, exactly as `w()` could, so null handling is also unchanged.

The other fragments need the same treatment. A test should check that a news slide fragment built by the factory has retain-instance set and loads its image using the host activity.